Pressing BACK on the home screen, or on the first page of either web mode, shows a "leave the app?" prompt. Each of the three screens builds its own copy of that dialog with the same icon, title, message and buttons. The prompt should be defined once and behave identically everywhere, so that future wording or icon changes cannot drift between screens.

Today `main`, `PhoneGap` and `HtmlModeActivity` each build an `AlertDialog` by hand in `onKeyDown`. The web screens do this only when `webView.canGoBack()` is false. All three use the icon `icon32x32`, the title `prompt`, the message `warnstring5`, and the buttons `ensure`/`cancel`. The only thing that differs is which confirm and cancel listeners each passes. I'll add one static helper on `BaseActivity` that takes the activity and the two listeners, and have each screen call it. Those screens extend `Activity` rather than `BaseActivity`, so a static method taking an `Activity` works without changing their inheritance. That is simpler than making them subclasses, which could pull in `BaseActivity` behaviour they don't want.

Each caller keeps its own listener classes, so exit and cancel behaviour stays the same. The now-unused `AlertDialog` imports come out of the three screens. `BaseActivity` gains the `AlertDialog` and `DialogInterface` imports. A test should check that BACK at the root of each screen shows the same dialog, that confirming runs that screen's exit listener, and that cancelling keeps the user on the screen.